The exam screen no longer fits the rest of the exam code. The attempt summary it reads and writes (points, full score, pass state, position) is now held under a different model type, and other screens title their toolbar through the shared activity helper. The exam view should follow both so that it builds and a finished attempt's results show correctly.

The exam view declares three locals as Summary, each taken from exam.getSummary(): in setAttemptPosition, in the grading callback that computes wrong against wholePoints, and in the later grading path that divides by getSummary().getDuration(). The new results fragment reads the same object as ExamQuestionData, treating getIndex as points, getDuration as the full score and isCompleted as the pass state. So getSummary probably returns that type now, and the three declarations have to change to match. The setter calls stay as they are: setScore, setIndex, setDuration and setCompleted, which the new type should still expose. I still need to check this. I'm only changing the declared types and leaving the arithmetic alone.

The screen also titles itself with applyAcademy(academy). The new activities call setToolbarTitle from PelviriaActivity, so I'll pass academy there instead of keeping a separate helper. I need to check that academy is a value setToolbarTitle accepts, and that nothing else in this class relied on applyAcademy. A test should finish an attempt and check that the summary's index, duration and completed values reach the results screen. It should also check that the toolbar still shows the academy.